The category screen's activity and the single-category screen are cluttered with leftover noise. Every view lookup carries an explicit cast the compiler no longer needs. The layout inflater is cast to its own type. One list is built with a fully qualified Arrays call. Names like ll_search_view1 and m_req say nothing about what the views or requests are for. I want these files tidied so they read cleanly and are easier to maintain, with no change to what the screens do, how they look or how they talk to the server.

In the specific-category activity today, initViews looks up the grid and the horizontal recycler view with explicit casts to GridView and RecyclerView. The action bar setup casts the home icon to ImageView and both search containers to LinearLayout. The category view holder casts its title, icon and container views. LayoutInflater.from is wrapped in a cast to LayoutInflater, which is its declared return type anyway, so that cast is plain noise. Further down, the fallback that fills HomeActivity.categoryIconsSelected calls java.util.Arrays.asList by its full name, even though java.util.ArrayList and List are already imported at the top.

The reason all this can go is that findViewById on the activity and on View is generic in the SDK the project probably compiles against. It returns whatever View subtype the assignment target asks for. The compiler still inserts the checked cast at the assignment, so a mismatched id would still fail with a ClassCastException at the same point as before. Dropping the casts is therefore purely a readability change. I'll confirm the compile SDK level supports the generic signature before relying on it. For Arrays, adding a normal import matches how the other java.util types are brought in, and I prefer that to keeping one inline qualified name.

The variable ll_search_view1 gets a real name. Its click handler's own comment says it opens settings, so settingsButton describes it. I keep the resource id R.id.ll_search_view1 as it is, because renaming the id would ripple into the action_bar layout and anything else that references it. That is more churn than this cleanup needs. ll_search_view keeps its name. The field names gv_specific_category and horizontal_recycler_view also stay, and so does the misspelled id horigontle_recycler_view, for the same reason.

The same treatment applies in the single-category screen. Its lookups for the grid, cover art, title, back button and banner lose their casts. The banner StringRequest named m_req becomes bannerRequest, and its retry policy and queue call follow the new name; the 30000 ms timeout, one retry and 1.0 multiplier stay untouched. In the Facebook interstitial branch, a local alias fbAd only mirrors the facebookInterstitial field, and the very same condition already reads isAdLoaded off the field itself. So I drop the alias and check the field directly, which leaves the condition's meaning the same.

One edge case is the view holder. Its view.findViewById calls need View's generic version, not an older non-generic overload, or the assignments to TextView, ImageView and LinearLayout won't compile. That same SDK check covers it. The other is HomeActivity.categoryIconsSelected: only the spelling of the Arrays call changes, and the drawable order and the null guard stay exactly as they are.

Since behaviour is meant to be identical, a clean build is the main check. Beyond that, a quick instrumented or manual pass should open the specific-category screen and confirm that the grid and horizontal list render. It should tap home, search and the settings container and see each reach its usual destination. It should also open a single category to confirm the title, banner load and back button still work.